ShayariAdapter2 does not work as a RecyclerView adapter. It extends a base class called `f0_2`, and its overrides have names that are unclear: `g`, `f`, `a` and `c`. It also imports binding, image-loading, permission and listener classes from packages that the sibling adapters no longer use. Because of this, the card list probably does not build or populate.

The adapter should be a standard RecyclerView adapter. It should use the same permission handling, image loading and card binding as the other shayari and status adapters. Ad-row placement, backgrounds, favourites, fonts, sharing and saving should behave as they do now.

Today ShayariAdapter2 extends `f0_2` and implements a `PermissionResultCallback` from a `permissions` package. Its overrides are `g(RecyclerView, int)` to create holders, `f(f1_2, int)` to bind, `a()` for the count and `c(int)` for the view type. Inside bind it reads `holder.f` for the row type and `holder.a` for the animated view. None of these names match the RecyclerView.Adapter contract, so RecyclerView would not call them even if the types resolve. The imports point at `bindings`, `checks`, `imaging` and `listeners` packages. The other adapters have already moved away from those, or are moving now: `app.binding.CardBinding`, Picasso, `ContextCompat` and `ActivityCompat`. So this file is the one still out of step.

I want the fix to be a rename onto the real API, not a rewrite. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `ActivityCompat.OnRequestPermissionsResultCallback`, matching ShayariAdapter, StatusAdapter2 and StatusAdapter13. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Bind will read `holder.getItemViewType()` and animate `holder.itemView`. I could keep a local shim class with the old method names and forward to it, but that leaves a second vocabulary that only this file understands. Its siblings already speak the standard one.

The helpers follow the siblings too. The permission check in `saveImage` becomes `ContextCompat.checkSelfPermission`. It keeps the same `PERMISSION_GRANTED || SDK_INT >= 29` condition. Photo loading becomes `Picasso.get()` with a `RequestCreator` from `AppUtils.loadImage`, and it keeps the `R.drawable.user` placeholder and the null-URL fallback. The listeners become `app.editor.EditClickListener`, `ItemEditClickListener`, `ButtonClickListener` and `ContentActionClickListener`. Each keeps the same holder, data and mode arguments as before. I still need to confirm that these classes accept exactly those argument types.

The binding field names need the most care, because `app.binding.CardBinding` names things differently. The layout that gets the random background, and that `saveImage` turns into a bitmap, is `cardLayout`. It must be the same view in both places, so that the saved JPEG includes the background. The old `copyLayout` slot maps to `backgroundLayout`. `nameText` becomes `nameView`, `shareButton` becomes `saveButton`, and the favourite click goes on `favoriteIcon`. The favourite drawable, however, is still set on `favoriteButton`. I should check that both fields exist and that tapping the icon updates the drawn state the user sees.

The ad logic stays as it is. A view type of 1 comes back where `(position + 1) % 2008 == 0`. The count adds `Math.round(size / 2008)`, which uses integer division. The data index is `position - Math.round(position / 2008)`. The slide-in animation still runs for ad rows, because it sits outside the type check. I am not touching the font index reset or the per-bind read of "UserData" either.

A test should pin down that `getItemViewType(2007)` is 1 and that its neighbours are 0. It should also check that `getItemCount` gives 3001 for 3000 items and 2007 for 2007 items. Binding a content row should wire every listener without a ClassCastException. Binding should animate `itemView` only for positions past `lastAnimatedPosition`. `saveImage` should draw from the same `cardLayout` that `setRandomBackground` colours. A compile of the whole module would also catch any binding field I have mapped wrongly.